The emergency-network screen test still signs in an owner with no tracker and no paid location service. Now that a tracker's functions stay closed until its location service is paid, the test should open the screen the way a real owner reaches it, so its time-left and time-used check stays meaningful.

Today theTimeLeftAndTheTimeUsedShow only starts the app, signs in owner@example.com and fills emergencyBought and emergencyUsed for imei. Nothing binds that imei to the owner or marks its location service paid. The other tracker tests are moving to the same rule: functions open only once the service is paid. So this test no longer matches the state in which a user could open the emergency screen. I keep the signed-in owner from signIn and bind a person tracker to it, TrackerArea.Tracker(imei, "T10", "Ann", scenes = listOf("HUMAN")). The emergency function belongs to a person tracker, not the T20 pet phone. I then call the shared serviceBought helper for the owner and imei, as the pet-phone tests do.

That helper records a paid order through the shop's own payment path. A hand-set flag would skip the path the app reads. I still need to check that the helper's T20 offer is accepted for a T10 imei. I also need to check that the amounts in emergencyBought and emergencyUsed still come through unchanged. The test should still pin down the two hours bought and the 30 minutes 20 seconds used.